The login screen's default click path always sends its API request to a backend address hard-coded into the code. Tests need to point the app at a backend running on the local machine, so that address should be overridable by a setting, falling back to today's address.

Right now the default branch of LoginClickListener's onClick builds baseUrl from a fixed literal. It takes the first 32 characters of a 33-character string, which drops only the trailing slash. Nothing outside the code can change that address. The cut also silently depends on the literal's length. An override of any other length would be truncated wrongly, or subSequence would throw if the value were shorter than 32 characters.

I'll read the address from the backend.url system property and keep the current literal as the default. Then I'll strip a trailing "/" with removeSuffix instead of cutting at a fixed index, so any override works, with or without the slash. The other call sites that hard-code a base URL also read it from a setting (the SDK's address from sdk.url), so every request honours one. The property has to be set for the test JVM before the app builds its services. A test should check that clicking sends the login request to the test backend, at an address with no doubled slash.